The stream callback for the PPT outline screen casts every `activity.getBinding()` result to `ActivityPptOutlineStreamBinding` before reaching `streamEditText`. The listener classes beside it and the personal info screen do the same with their own bindings. The activity base class is generic over its binding type, so these casts look unneeded. They make every line long and hard to read, and they tie the callback to a concrete class import. Please remove the redundant casts and the imports that only served them, so the code reads cleanly. Behaviour must stay exactly the same.

The callback reaches the outline editor through `activity.getBinding()` in many places. It appends streamed results or the fallback message when a 200 response cannot be unpacked. It clears the send flag, writes illegal-message lines, installs `IllegalTextCloseListener` or `StreamFinishListener`, logs `getStreamText()`, and branches on that value to decide whether to finish now or wait for the editor's close callback. Each of these call sites wraps the binding in a cast to `ActivityPptOutlineStreamBinding`, and the file imports that class for no other reason.

The casts exist because of how the binding is typed, not because of any real ambiguity. `PersonalActivity` extends `BaseVBActivity<ActivityPersonalBinding>`, which suggests `getBinding()` returns the type parameter. If so, the casts are no-ops. The PPT outline stream activity probably extends the same base with `ActivityPptOutlineStreamBinding`, but I still need to confirm that. I also need to confirm that the `activity` field in the callback, which `IllegalTextCloseListener` reaches as `callback.activity`, is declared as that concrete activity type and not as a raw or wildcard base type. If it were the base type, dropping the cast would not compile, because `streamEditText` would not resolve.

One alternative is a small helper in the callback that returns the editor. It would shorten the lines too, but it adds a name for something the type system already provides. Another is to cache the binding in a field, but that risks holding a stale binding if the activity is recreated. Calling `getBinding()` directly with the generic type is the simplest option and matches how the rest of the code should read. So I will drop the casts everywhere they appear in this callback, in `IllegalTextCloseListener`, and in `PersonalActivity`, and remove the `ActivityPptOutlineStreamBinding` imports that then go unused. `PersonalActivity` still needs `ActivityPersonalBinding` for its generic declaration, so that import stays.

The control flow must not change. The `isFinishing()` early returns stay where they are. So do the try/catch fallback to `info.getMessage()`, the null check on `illegalMessage`, and the branch on `getStreamText()` that either defers completion to `StreamFinishListener` or logs the end and sets `streamState` to 2. This edit only touches expression types, so evaluation order and the number of `getBinding()` calls stay the same. I should also look for any other file that still casts this binding and check that no caller relies on the import being present.

Compilation is the main check. A clean build with the imports gone shows the generic type resolves at every site. Beyond that, a test of the stream flow should pin down the existing behaviour. Appended text should reach `streamEditText`. Illegal messages should be appended and the close listener installed. When `getStreamText()` reports printing still in progress, completion should wait for the listener. On the personal screen, the three lists should still get their adapters and click listeners.